The global session fields are misleadingly named. The account's session key lives in a field called `selectedTerminalId`, the logged-in user's id lives in `mapTypeKey`, and the logged-in flag is `isTrackingEnabled`. Every screen reads these for network parameters, content-provider filters and per-account preferences. It is therefore easy to pass the user id where a terminal id is meant, or to assume the flag is about tracking. I want the fields named for what they actually hold: the user key, the user id, and whether the user is logged in. Behaviour must stay exactly the same.

In this security screen, `GlobalState.mapTypeKey` is used as the userid in every push-message query. That covers the detach notices from `PushDataQuery.getDetachNotices` and the direct `getContentResolver().query` calls against AUTH_URI, APPOINT_URI, CHARGER_URI, LOW_BATTERY_URI, FENCING_URI and SOS_URI. Each of these filters on "terminalid = ? and userid = ?", with the local `terminalId` and that global as arguments. In `onRestoreInstanceState` the screen reloads the session from `ConfigPrefs`. It sets `selectedTerminalId` from the "userkey" pref and `mapTypeKey` from the "userid" pref, sets `isTrackingEnabled` to true, then restarts `MyMainActivity` and finishes.

The names do not match the data. SplashActivity fills `mapTypeKey` from `loginResult.userid` and `selectedTerminalId` from `loginResult.userkey`. The boolean is set only on a successful login or a session restore. So `mapTypeKey` is the user id, `selectedTerminalId` is the user key, and `isTrackingEnabled` means "logged in". In this file the confusion is real: a field called `selectedTerminalId` sits beside a local `terminalId` that really is a terminal id. A reader of the query code could easily wonder whether the wrong id is bound to the userid column.

I'm renaming the three globals to `userKey`, `userId` and `isLoggedIn`. I considered keeping the old fields as aliases or adding accessors. That would leave two names for the same state, and the old misleading name would still be usable. A straight rename across every reader and writer keeps one source of truth. Because the fields are static and referenced by name, the compiler will find every leftover use once the declarations in GlobalState change.

This screen changes only its references, never its logic. The selection strings, projections, sort orders and pref keys ("userkey", "userid") all stay as they are. The other writers and readers must be updated together: MyMainActivity's onCreate fallback, the kick-user lookups and the request params; AutoLoginActivity's restore; SplashActivity's login handler and offline fallback; and DefaultViewController. That last one is a subtle case. It builds pref keys as "lat"/"lng" plus the user id, and it stores the cached map type with `CacheDao` under the same value. The name `mapTypeKey` probably came from that usage. Since the value is unchanged, stored map centres and map-type choices remain readable. Further files that are not yet updated, and the GlobalState declaration itself, still need a look. Any leftover reference will fail to compile.

The main edge case is that `userId` can be null after a restore when the pref is missing. Binding null into a selectionArgs array would behave the same as before, because I'm changing nothing about how it is read. I'm deliberately not adding null handling here, since that would be a behaviour change outside this rename. The restore path still sets the login flag to true unconditionally, as before.

For verification, the useful checks are these. After a fresh login, each alarm list in this screen returns the same rows for a terminal as before. After process death and restore, `userKey` and `userId` are reloaded from prefs, `isLoggedIn` is true, and the main screen opens. A per-account map centre saved before the rename is still found afterwards, which shows the pref-key construction is unchanged.